Each presenter in the calories screens that fetches a list from the calories API carries its own copy of the same reply handling. Every copy reads the raw response body line by line, parses the JSON, checks that "status" is "success", pulls out a named array and logs read errors. The copies differ only in the array key and in how each item becomes a model. The actions-in-category presenter is one of them. The handling should live in one place, so a fix or a change in how replies are read applies everywhere, and each presenter keeps only its own item mapping.

Today CaloriesActionPresenter.getActivitiesList passes an anonymous Retrofit Callback<Response> to getActivitiesInCategory. Its success method reads result.getBody().in() through a BufferedReader into a StringBuilder and builds a JSONObject. If "status" equals "success" ignoring case, it takes the "activities" array and turns each entry into an Action using "activity" and "calories_for_minute". It then sets the list on the category, marks the category filled and calls fragment.onGetProductsFromService. IOException and JSONException are logged under the "calories" tag. The failure method is empty. The food category, products and action category presenters contain the same boilerplate, with only the key and the mapping changed.

I am moving the shared part into a CaloriesReply class in the calories service package. Its constructor takes the array key, and presenters override a single hook, onArray(JSONArray), which may throw JSONException. This presenter then builds CaloriesReply("activities") and keeps only the loop that creates Actions, followed by setActionsInCategory, setFill(true) and the fragment call. I prefer this to a static helper that returns a parsed JSONArray, because the callback shape stays the same, the Retrofit API signatures can stay as they are, and each call site shrinks to its own mapping. The hook declares JSONException, so a missing field inside an item still has somewhere to be caught.

The contract matters. onArray should run only when the status check passes. A bad body, a non-success status, a JSONException thrown from onArray, or a transport failure should leave the category unfilled and skip the fragment call, as the old code did. I still need to check that CaloriesReply keeps the case-insensitive status comparison and the logging. With the android.util.Log, java.io and retrofit imports gone from this file, nothing here uses them anymore. The other presenters move to the same class under their own keys: "products", and "categories" for both category lists.

A test for CaloriesReply should feed it a success body and confirm that onArray receives the named array. It should also check that a non-success status, malformed JSON, or a missing key never calls onArray. For this presenter, a reply with two activities should fill the category with two Actions carrying the right values and set fill to true.